The home notice strip in the ride UI no longer builds or works against the current common library. Its view bindings point at layout resources rather than the view ids in its own layout, so the notice view, marquee, close button, icon and red dot cannot be bound. Its analytics and message-centre navigation calls, and the anonymous observer for the delayed marquee, still use the old helper API. Sibling home views have the same drift. The home notice should bind and behave correctly again: tapping it opens the message centre, closing hides the marquee, and every tap is still tracked.

Right now the @BindView annotations on mHomeNoticeView, mMarqueeLayout, mCloseView, mIconView and mRedView hold R.layout constants such as layout_bus_card, layout_loading and layout_map_header, and the first one even uses a fully qualified R from another module. None of these are view ids. onClick already compares against R.id.home_notice and R.id.ifv_close, and the comment there says the ids must match the ones in the generated ViewBinding. So the fix is to bind R.id.home_notice, R.id.marqueeLayout, R.id.ifv_close, R.id.ifv_icon and R.id.ifv_red. I still need to check that the layout this class inflates declares exactly these ids with matching view types, especially that ifv_icon and ifv_red are ImageViews and ifv_close is an IconFontView.

The other breakage is API drift in the shared helpers. Tools.onEvent(event, page) is probably gone, and its replacement, Tools.commitToMobCustomMapEvent, takes the page first and the event second. The argument order matters. If I swap it wrongly the code still compiles but records "HomePage" as the event name. I'll update all three call sites this way: the notice tap, the close tap and the marquee item click. RouterManager.startMessageActivity(0) becomes launchMessageCenter(0) with the same argument. BaseObserver now seems to need onSubscribe(Disposable) implemented, so the anonymous observer behind the 300 ms Observable.timer needs that override and the Disposable import. I'll keep it empty, the same as the sibling views. Changing how the timer is cancelled is a separate question from getting this to build.

The same kind of drift has to be handled in the other home views, or the module still won't compile. HomeModuleView needs the dp2px calls renamed to dip2px, and both its BaseObserver<Float> subscriptions need onSubscribe. HomeNoticeView uses Schedulers.b(), which should be Schedulers.io(), and needs onSubscribe in its two animation observers. Before I decide this is complete I should grep the project for any remaining onEvent, startMessageActivity, dp2px or BaseObserver subclasses without onSubscribe.

A test should inflate HomeNoticeLayout under Robolectric and check that every bound field is non-null and has the expected type. It should click the notice and check that the message-centre route is launched with 0. It should click close and check that the notice state goes to hidden on the notice view. If analytics can be observed, it should also confirm the page and event arguments arrive in the right order. Last, it should check that the marquee appears only after the timer fires.